The particle update in Xparticles writes the 16.16 fixed-point scale as a raw 65536 in many places: when converting z_f, in the cutoff at -100 units, and in the x/y step. It makes the code hard to read and easy to get wrong. Please express these through the shared named constant for fixed-point one, with behaviour unchanged.

Right now the update loop converts the float z_f to 16.16 fixed point by multiplying by a bare 65536. It does this once before the loop to get the z acceleration term, and again inside the loop for the z2 position step and for the x and y steps. The -100 z cutoff is also written as -100*65536. The arithmetic is fine. The trouble is that the magic number is repeated many times, and a comment refers to it the same way. Xparticles extends Xquads, and the change uses an identifier I for fixed-point one. I still need to confirm that I is defined and visible in this class, probably in Xquads or a shared fixed-point helper, and that it equals 65536.

I'll swap each literal for I, including in the comment about the 32-bit product limit, so the comment and code stay consistent. I'll leave the >> 16 shifts alone. They are shift counts, not the unit value, and I is not a valid replacement for them. A separate shift constant could come later, but that is outside this scope. Overflow behaviour is unchanged as long as I is an int equal to 65536, because the product of P_DX and (int)(z_f*I) is still formed in 32 bits. A test should pin down that particle positions after a few updates, and the cutoff for particles below -100, match the values produced before the change.